The UI tests drive screens by calling performClick and setText straight on views, and on the ticket form they also force the whole RecyclerView to measure and lay out at a fixed 1080 by 20000 size so that off-screen rows can be found. That does not resemble how a person uses the app. A tap can land on a view that is hidden or disabled, and the forced layout goes against the list's real paging. The tests should tap and type the way a user would. They should also reach form rows by bringing them into view, so that passing tests mean the screens actually work.

In the ticket form test, a local form() helper measures the rvTicketForms list and lays it out at 0,0 to 1080,20000. The test searches the result with TicketsTest.find. It edits fields with setText and fires buttons with performClick, including btnForm, the "Fish" option, the parent of the select value and btnSubmitForm. Only some steps are wrapped in app.await. Both the label lookup and the notes lookup assume their rows already exist after the forced layout. Nothing checks that a row could really be scrolled to, or that every clicked view is shown and enabled.

I plan to send every interaction through the app harness, with app.tap for clicks and app.type for text. That puts the user-like checks and any main-thread handling in one place instead of in each test. For rows that may be off screen, I will use a shared TicketsTest.inList(app, list, what, test) that presumably scrolls the list and waits until a matching view turns up, failing with the given description otherwise. I still need to look at how inList scrolls and whether it waits. A local row helper wraps it, so every lookup carries a readable name such as "the notes' label" or "the meal chosen". This replaces the forced giant layout, which is tempting to keep because it is simple but hides scrolling bugs. The select tap still goes to the value view's parent, since that is the clickable row.

There are edge cases to watch. After "Fish" is tapped, the meal options have to appear before the "Vegetarian" row can be found, so inList has to wait rather than search once. The meal chosen is matched by an id different from tvFormSelectValue, so the new value is not confused with the option I tapped. The submit button lives outside the list, so it is still found from rootView and tapped.

TicketsTest gets the same treatment, and its editsAGuest test books two seats so it can pick the unnamed second guest through inList. The form test should still pin down the server-side result: the guest's _form has to gain the meal and keep the edited last name and the notes answer.